Two small spots in DeviceUtils are noisier than they should be. The loop over JSON keys uses a wildcard iterator plus a manual String cast, and getIpDeviceNames builds a throwaway local just to return it. Tidy both for readability and fewer lint warnings, with no change in behaviour.

Right now the code that fills sMap from the JSON object types the iterator from jo.keys() as Iterator<?> and casts each element to String. If jo is an Android-style JSONObject, keys() probably already returns Iterator<String>, so typing the iterator that way lets me drop the cast. That is cleaner than leaving a cast that can only ever succeed, and the warning goes away. I should confirm what jo's declared type is so the new declaration compiles. getIpDeviceNames creates an empty local ArrayList and returns it untouched, so returning a new ArrayList directly is clearer. I keep it a fresh mutable list, not a shared empty one, in case callers add to it.

Neither spot should change behaviour. sMap is still cleared, integer values are still stored, and keys with non-integer values are still logged and dropped by the existing catch. A test should check that a mix of integer and non-integer entries gives only the integer keys in sMap, and that getIpDeviceNames returns an empty list that callers can still add to.